In the fiscal service's binder stub, the reply writes the returned object with a bare literal 1 as its write flag. A comment is the only thing explaining what that number means. The call should name the intended flag directly so the close-after-write behaviour is clear from the code and cannot quietly drift.

When the transaction returns a non-null `ret`, the stub writes a 1 marker into the reply and then calls `ret.writeToParcel(reply, 1)`. The comment above it says 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is why this side's descriptor gets closed once it is written. The behaviour is fine. The trouble is that the meaning lives only in a comment that can go stale, and a reader has to trust it rather than see it.

I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` by name. The comment then shrinks to just the closing note. The constant's value is 1, so the bytes in the reply and the descriptor lifetime stay the same. The null branch that writes 0 and the `writeNoException` call are untouched. No other callers need to change. An existing round-trip test, if there is one, should keep passing.